The generated form classes give the same local aliases for `formRoot.attr` and `formRoot.node` different names from class to class. This page's `buildRef` uses `t` and `n`. Other classes use `ref`/`ref2` or `attributes`/`n`. Reading, comparing or grepping the wiring of expressions and observers across pages is harder than it needs to be, because the same attribute table goes by several names. I want every `buildRef` to use one descriptive name for the attribute array and one for the node array. The setup each page performs must stay exactly the same.

In this page's `buildRef`, two final locals are taken from `formRoot`: `t` for the `Attr[]` and `n` for the `Section[]`. Everything after that indexes `t`. The button handler assigns `t[645]` from a file dialog and `t[608]` from `ReadFrom1059`. Defaults are set on 599 through 608, 641, 643 and 645. `t[639]` is an `ExprIf` over 602, 607 and 645. Observers are registered from 602, 607 and 645 to 639, and from 641 to 606. `n` is never read in this method. The other `Endless` classes do the same kind of wiring but call these arrays `ref`/`ref2` or `attributes`/`n`.

Nothing here is broken at runtime. The trouble is readability and searchability. To find every place attribute 639 is configured, someone has to know which alias each class happens to use. One-letter names like `t` and `n`, and a name like `ref2` that says nothing about what it holds, make the generated code harder to review. I'll rename the locals to `attr` and `node` to match the fields they alias. These names describe what each array holds, and using them in every `buildRef` means a single name such as `attr` can be searched for in all of them.

I could drop the locals and write `formRoot.attr[...]` everywhere. That would be longer on every line, and it would make this method look different from the others, which all keep a local alias. I could also keep the locals but pick a new short name. That fixes neither the inconsistency nor the unclear meaning. A plain rename keeps the structure, the `final` modifiers and the array types as they are, so the risk stays low.

There are a few things to watch. A local named `attr` or `node` would shadow a field of the same name if `Page` or `Section` declares one. I still need to check the class hierarchy for that. Inside this method the locals hold exactly `formRoot.attr` and `formRoot.node`, so shadowing would probably not change behaviour, but a field reference that was meant to be there would silently become the local. I also need to make sure nothing else in the method already uses those identifiers. The loop variable `_i` and `subNode` are unaffected. Every occurrence has to be renamed, including ones nested inside `VariableAttr` arguments and inside the `eventHandler` array. Missing one would fail to compile rather than misbehave, which is some comfort. `node` stays unused here, just as `n` was.

The same rename belongs in every other class that carries these aliases: `EndlessPnrRows`, `EndlessPnrRowsAlt`, `AltinnRowsEndless` and the rest of the generated pages. Otherwise the inconsistency just moves somewhere else. The generator that emits these methods probably needs the same naming too, or the next regeneration will bring the old names back. I still have to look at where that template lives.

A test should pin down that the wiring is identical before and after. After `buildRef`, attr 639 should have the `ExprIf` over 602, 607 and 645 as its expression. Each of 602, 607 and 645 should list 639 as an observer, and 641 should list 606. Attr 604 should hold 4. `subNode[0]` and `subNode[1]` should carry 599 and 645. The button handler should still write to 645 and then 608. A full compile of all the renamed classes is the basic check that no alias was missed.